The withdraw request flow still reaches the coin account manager through `peekInstance()`, while the rest of the app is moving to one standard accessor for that manager. Both forms existing side by side is confusing. Calls made from this flow should go through the standard accessor, and its handling of the last-withdraw record and the ticket should stay exactly as it is.

The withdraw flow touches `CoinAccountManager` in three places. Before the request is sent, it stores a `WithdrawInfoBean` built from the address, amount, coin and current time. On an `ApiResponseException` it clears that record and takes the ticket id from the `TicketIdApiResponse`. On a `CCHttpException` it clears the record and tries to read a fresh ticket from the error body. All three calls use `peekInstance()`. The repositories, view models, the biometric guide, the OTC cache and the trust-trade adapter make the same switch to `getInstance()`, so a single accessor remains.

I am only switching the accessor in this flow. I am not redesigning how the last-withdraw record is kept. How `peekInstance()` and `getInstance()` differ internally, for example in initialization, is worth a quick look before merging. The flow assumes the manager is available every time it runs, and the standard accessor should hold to that. The rules stay as they are: the record is set before the call, cleared on an API failure or HTTP error, and kept on success and on any other error. Reusing the ticket when `vm.ticketId` is non-empty also stays unchanged. A test should check the record's state after success, after an API failure and after an HTTP error, and should check that the ticket id is carried forward in both error cases.